The account tests for the top-up request screen repeat the same block of setup in two places. To attach a payment receipt, each test taps the receipt image, writes a small JPEG to a temp file and feeds it back as the gallery result. The copies are identical, so any change to how a receipt is picked has to be made twice, and the tests are harder to read. I want receipt picking expressed once and reused by both tests, with no change to what either test checks or how it behaves.

In the test class, two tests drive a `TopupRequest` to the point where a receipt is needed. Each one clicks `R.id.receipt_image` and takes the next started activity from the shadow as the picker intent. It then creates a temp "slip" .jpg file, compresses an 8×8 ARGB_8888 bitmap into it as a JPEG at quality 80, and calls `receiveResult` with `RESULT_OK` and an intent whose data is the file's URI. Right after that, both tests assert that `ResponseString.getbase64()` is non-empty. The seven lines are the same in both tests, character for character. A third test that needs a receipt would probably copy them again.

I'll pull that sequence into a private static helper in the same test class. It takes the `TopupRequest` and declares `throws Exception`, since file creation and writing can throw and the tests already allow that. I'm keeping the `getbase64()` assertion in each test rather than in the helper. The helper should only simulate the gallery, and the check on the result belongs to each test. It also stays visible as an assertion where it matters. I could have moved the whole `TopupRequest` setup into a shared fixture method. But the two tests differ beforehand: one confirms a dialog and picks a bank, the other idles the looper and checks the ICICI Bank item. So only the picker step is truly shared. Making it static works because it uses only the static `click` helper and `shadowOf`, and no instance state.

Behaviour has to stay identical. That means the same bitmap size, format and quality, a new temp file on each call, and the same order of click, `getNextStartedActivity`, and `receiveResult`. No production code changes, and no new test is needed. Both existing tests should still pass unchanged, and that is the check that the extraction kept their meaning.